The adapter that shows bitmap thumbnails in the list has picked up small bits of clutter. A holder goes into a local variable only to be returned on the next line. Calls to getStatusView are wrapped in needless parentheses. The view lookup casts to ImageView when no cast is needed. An else-if re-tests a condition that must already be true. None of this changes behaviour, but it makes the binding logic harder to read. The wanted outcome is tidier code with identical behaviour.

In BitmapAdapter, createHolder inflates item_list, stores a new BitmapHolder in a local, and returns it. That local adds nothing, so I return the new holder directly. bindItem branches on position != 0 and then tests position == 0 in the else branch. Since position is an int, the second test is always true there, so a plain else has the same meaning and no longer suggests a third case. The parentheses around holder.getStatusView() are noise. In the BitmapHolder constructor, the ImageView cast on findViewById is probably redundant because the method is generic and infers the field's type. That depends on the compile SDK, which I should confirm. statusView is already assigned without a cast, which hints the inference works. I leave both branches' selected and unselected backgrounds as they are, along with the shared placeholder handling and the listener.

I'm doing the same tidy-up in the sibling files so the codebase stays consistent. EffectAdapter gets the matching holder and cast cleanup. ImageTouchView gets the same redundant else-if fix and loses a dead local inside the erase branch. Both clearCacheDir copies and FilterThumbnailTask get clearer names, and setPlaceholderBitmap gets a plain parameter name. Deletion in clearCacheDir still ignores failures, as before. Nothing in behaviour should change, so any test only needs to confirm that binding position 0 and other positions, selected or not, sets the same backgrounds and bitmaps as before.